The shared Prepay model converter has grown many near-identical helpers that copy the common fields from a JSON section onto a model, such as populateCommonFields, populateModel, copyPlanPage and fillErrorPage. Each converter calls its own variant, which makes the helpers hard to find and keep consistent. We want one consistent way to fill page models and one to fill module models, so every converter behaves the same.

In this converter, populateCommonFields is called twice with very different targets. The first call fills PrepayAddTravelDestinationPageModel, which is built from the page type and screen heading. The second fills PrepayAddTravelDestinationModuleModel from the DestinationCountries module. I'm collapsing the scattered helpers into two entry points: fillPageModel for page-level models that carry a page type and heading, and fillModuleModel for module-level models. So the page call goes to fillPageModel and the module call goes to fillModuleModel. Overloading populateCommonFields would keep the old name, but it would also hide which of the two kinds is being filled. Other converters move the same way. The security-question and password guideline pages switch from fillModuleModel to fillPageModel, the payment-history modules move to fillModuleModel, and the error, plan and not-available pages move to fillPageModel.

I still need to confirm that the consolidated helpers copy the same shared fields as the old variants, and that they accept these JSON types. The setters that run afterwards (subtitle, hint, button text, label, destinations) still override whatever the helper sets. A test should check that both models keep their common fields and that those explicit overrides still win.